EventBus action strings such as "action_update_order", "action_pay_success" and "action_update_commodity_list" are typed out by hand wherever they are posted and wherever they are checked. A typo on either side makes a refresh or payment result fail silently, so the app needs one shared definition for these strings that every poster and subscriber uses.

OrderAllFragment's String subscriber calls getOrderNum() only when the event equals the literal "action_update_order". OrderListFragment posts that same literal after every successful load, including load-more pages. Nothing ties the two copies together, so if one side is renamed or mistyped the badge counts just stop refreshing and there is no compile error. The same problem exists for the pay-success and commodity-list strings, and for MainActivity's EventBean action "action_update_msg".

I'll put named constants on a shared CMD object in the utils package. Then OrderAllFragment, OrderListFragment, WXPayEntryActivity (which is Java), CommodityPurchaseActivity, CommodityRemoveActivity, CommodityListFragment and MainActivity all refer to the same names. Each constant must hold exactly the old literal, so that posters and subscribers I don't touch keep matching. It's worth searching the project for any remaining bare "action_" literals. Since this is a pure rename, the test to keep is that a post from OrderListFragment still makes OrderAllFragment call getOrderNum(), and that other String events are still ignored.